The push statistics package uses one- and two-letter class and method names such as e, d, a_2, b_2, c_2, and methods like a(), b() and h(). Nobody can tell from a call what it does. The test that covers the stat service inherits this: it calls e.start and e.reportClicks, drains d.executor, and passes a bare 0 as a preferences mode. The classes and their members should have descriptive names, so that the tests read as a plain description of what the service does. Behaviour must not change.

Today the statistics code reads as a puzzle. The service class is called e, the sender is d, the kept-event store is a_2, the config is b_2, and the callback interface is c_2. Their methods are named a, b, c, d, e and h, and several of them are overloaded. For example, e.a(List) sends events and e.a(Context, int) sends kept events, while e.b(List) keeps events. The test inherits all of this. Its drain helper submits empty tasks to e.executor and d.executor and waits up to 10 seconds on each. It also opens preferences with mode 0, where a comment elsewhere had to explain that 0 means private mode. I am renaming these to say what they are: StatService, StatDispatcher, StatStore, StatConfig and StatDispatchCallback with onSuccess and onFailure. The methods become sendEvents, keepEvents, sendKeptEvents, getLogger, info, error, and so on.

I could add wrapper methods with good names and leave the old ones in place. That would keep two names for every entry point and keep the overload confusion around. A straight rename is cleaner. The test calls the public entries start, reportClicks and reportPushAcks, and those names already describe themselves, so only the class qualifier changes at those call sites. Wherever a preferences mode literal appears, I am replacing 0 with Context.MODE_PRIVATE. It is the same value, so the stored files stay where they are.

Every caller has to move together. That includes StatCoreInitTask, StatCoreSendEventTask and the other StatCore tasks, the dispatcher and the store, plus the event classes a and b, which become CustomEvent and Event, and the metadata class, which becomes StatMetaData. Any remaining references to the old names in files I haven't touched yet still need checking. Both executors stay package-visible statics, so the test in the same package can keep draining them through the new class names.

The test should keep asserting exactly what it asserted before, because behaviour must not change. After start, the stat_id is kept under ".default.xg.stat.". Clicks go out as action events, and a non-click entry in the list is ignored. A push ack goes out as an Ack event carrying its channel. Failed events survive a crash in "xg.stat.events", and the crash is still handed on to the previous handler. A start while the server is down leaves both events kept and counts one try each in "xg.stat.tries". The next start with the server up sends them all as one batch. If these still pass after the rename, the rename has not altered behaviour.